The table widget misbehaves when it scrolls. Once it has been scrolled right by some columns, it counts the visible columns wrongly. When rows shrink so that they fit again and the vertical slider goes away, the table stays scrolled down and hides the top rows. The horizontal slider can also be left stale, so it does not take the full width. A mouse release on the vertical slider can be lost as well. The table should scroll and restore correctly as its contents change.

The loop that computes m_iShownCols walks iCols from 0 but reads m_vecColumns.elementAt(iCols). Once m_iFirstShownCol is above zero, it sums the widths of the leftmost columns and not of the ones actually on screen. The count can come out wrong when the columns differ in width, so the fix is to index with m_iFirstShownCol+iCols. When m_iRowCount drops below m_iShownRows, the vertical slider is set to null, but m_iFirstShownRow keeps its old value, so the rows that now fit still start partway down. I reset it to 0 right there. The next update then takes the m_OldVertSlider != m_VertSlider branch and calls createSliders. I clear m_OldVertSlider so the rebuild happens only once. I also clear m_HoriSlider at the start of createSliders, because its size depended on whether the vertical slider took room, and the old one would otherwise remain. Probably other paths into createSliders need a look to confirm that clearing it is harmless. On mouse release, the horizontal slider's result overwrites bRet from the vertical slider, so I OR them together.

Tests should scroll a table and then shrink its contents, and check three things: the top rows show again, the horizontal slider spans the full width, and the column count stays right after scrolling right by one column. A further test widens a column past the table and narrows it back, and checks that the slider disappears.